Fragments refer to screens and tab positions by bare numbers. FavorityListFragment marks itself with 2, opens recipes with 5, uses tab layout 0 and selects tab 3. The same kind of numbers are spread across the other list and recipe fragments. It is hard to tell which screen or tab a number means, and easy to pick a wrong one. Each screen, tab layout and tab position should have a readable, single shared name.

At present FavorityListFragment sets fragment_idx to 2 and tab_layout_index to 0. Its item click handler calls FragmentsManager.changeContentFragment(5) and casts the result to RecipeFragment. onShow selects getTabAt(3) on the main tab layout. Each of these numbers only works if it matches the order in which FragmentsManager registers fragments and tabs. A reader has no way to see that 5 means the recipe screen or 3 means the favourites tab, and a wrong number shows up only as a ClassCastException or the wrong tab being highlighted. Sibling fragments such as RecipesListFragment, CategoriesListFragment, MenusListFragment, BeginStartFragment and RecipeFragment repeat the same literals, so the fix is wider than one file.

I want named constants on FragmentsManager for fragment slots (FRM_*), tab layouts (TL_*) and main-layout tab positions (TL_MAIN_*). Every fragment should use them. FragmentsManager is the place that owns those indices, so the names belong next to it and not in each fragment. Where RecipesListFragment already has CATS_LIST and MENU_LIST, callers should use those names for setDataSet. The constants must keep today's values exactly (favourites slot 2, recipe slot 5, main layout 0, favourites tab 3), so behaviour does not change. A test should check that changeContentFragment(FRM_RECIPE) still returns a RecipeFragment, and that showing favourites still selects the same tab. FragmentsManager's own lookup code probably should use the constants too, which still needs a look.